The home module adapters call the recycler base classes through short, unclear method names such as j, m, H and q, plus an old ScreenUtil helper. This makes the binding code hard to read and out of step with the base library. The adapters should use the library's readable method names, and what each item shows should stay exactly the same.

Right now the bind override in this adapter is named j. Inside it, helper.m toggles the tv_tag view when is_often() or is_show_superscript() equals 1, and helper.H sets tv_title and tv_desc. The tag styling is left alone: the green "often" style takes precedence, otherwise the superscript text and colour are used. bindLiveFlag and the per-bind Fresco controller stay as they are. The problem is the names, not the behaviour. These calls need to match the base adapter's convert, setGone and setText, which is what the sibling adapters are moving to. If I renamed only this file, the override would no longer line up with the base class, so all the Sub adapters have to move together. The same pass also switches EventBus q to post and the ScreenUtil.getScreenWidth calls to DisplayUtil.

The one thing to check is that setGone keeps m's argument sense, meaning true makes the tag visible. If it took a "gone" flag, the condition would have to be inverted. The override also needs to keep the same signature so that convert actually overrides the base method. A test should bind items with each combination of the two flags and assert the tag's visibility, its text, and the title and description text.